The virtual clinic tests are flaky. When a step opens the calendar or the PDF viewer, the test expects the first intent the app hands to another app to be the right one. Sometimes it is an unrelated intent, or nothing has been started yet, and the test fails or spins without end. A few steps also click the prescription button or read a relaunch notice while the screen is still busy with earlier toasts or dialogs, so the click or text check misses. The tests should wait for the exact intent they care about and for the screen to settle, and then pass every run.

Right now the calendar test reads the next started activity and then loops on `getNextStartedActivity()` until it finds one whose action is `ACTION_INSERT`. If none has been started yet, `reminder` is null and `getAction()` throws. If the intent comes later, the loop never waits for it. The document test has a different weakness. It waits until `peekNextStartedActivity()` returns anything, takes that intent, and asserts it is `ACTION_VIEW`. So any stray intent queued before the viewer, perhaps from the email step just before, makes the assertion fail.

Both cases need the same thing: poll until an intent with a given action turns up, and drop any other intents along the way. I'll add `waitForStarted(app, action)` next to `push` in the steps class and build it on `app.waitFor`. Inside the condition it drains `getNextStartedActivity()` until an intent with the action turns up or the queue is empty. It returns true when the action matches and keeps the match in a one-element array, because a lambda can't assign to a local. Using `waitFor` gives the usual timeout and a failure message named after the action. I won't patch each loop in place, because one helper serves both tests and avoids the null case. Dropping non-matching intents is fine here, because neither test checks them.

Two prescription-buy tests click `rlt_prescription_buy` as soon as the detail text appears. I'll call `settle(app)` before the click so anything still transient on the consult detail screen clears first. In the not-suitable push test, `followRelaunch` brings the home screen back, and home loads under the notice and shows "We have your bank details on record." first. So I'll settle on that message before waiting for "Consultation not suitable", and leave a comment saying why.

There is one related change in `openClinic`. Screens from earlier tests are never destroyed, so their receivers could answer this test's pushes. I'll reset the `LocalBroadcastManager` singleton through `ReflectionHelpers` before login. The tests should then pin down three things: the calendar intent has the Events content URI and the "Appointment" title, the viewer intent is a pdf ending in /documents/Consultation_Memo.pdf, and the notice flows run on to their following texts.